The app reaches its application-wide context under several different static names on MyApplication. Some code uses `instance` and other code uses `a`. Resource lookups, preferences reads and toasts should all go through one consistently named static context, so the codebase is easier to read and maintain.

In the record title adapter's view holder, the exam branch fills in three labels: course, time and state. Each one currently calls `MyApplication.instance.getResources().getString(...)`. Other places do the same kind of lookup through `MyApplication.a`, for example the choose-file activity and the statistical fragment. The one obscure `a` name and the parallel `instance` name make it unclear which to use. I'm settling on a single field, `MyApplication.context`, and moving every caller onto it. The visibility settings and string resources stay exactly as they are.

The field itself lives in MyApplication. I still need to check that `context` is declared there and assigned early in `onCreate`, before any adapter or fragment can run, so none of these calls meets a null. After that, a project-wide search should find no remaining uses of `instance` or `a` before the old names are removed. There's no behaviour to test beyond confirming that the build succeeds and the labels still show the same text.